The app reaches its global Context through several different accessors on Util: instance.context, getContext(), getApp(), application(), currentContext() and instance().getResources(). This inconsistency makes call sites confusing and harder to maintain. Every caller should go through one uniform way of getting the application context.

Right now AlbumUtil reads Util.instance.context both to start MediaScannerConnection.scanFile and to launch the video preview intent with FLAG_ACTIVITY_NEW_TASK. Other call sites reach the same context through getContext(), getApp(), application(), currentContext(), or instance().getResources(). Having this many entry points hides the fact that they all return the same non-Activity context. I am settling on a single property, Util.context, and moving every caller onto it. The NEW_TASK flags and the comments that explain them stay as they are, because the context is still not an Activity.

In this file the change is mechanical: three references, with no change to the scan callback or to when actionComplete fires. The other callers have to move in the same step. That includes the comment in MainVM that names currentContext, and probably Util's own declaration, which still needs a look. A compile check across modules should catch any leftover old accessor. A test can confirm that saving media still triggers the scan and the preview.